The get-app dialog test is flaky. After tapping the get-app button, it takes the first activity the dialog starts and expects the APK install intent. The home screen can start other activities in the meantime, and then the assertion fails on the wrong intent. The test should reliably find the install intent.

Right now, after clicking tvGetApp, the test waits until shadowOf(dialog).peekNextStartedActivity() returns something. It then takes that intent and asserts it has the package-archive type and the provider authority. The catch is that the started-activities queue is shared, and the home screen can still start activities while the download runs. Any such intent can come first. It has no type, so getType() returns null and the test fails for reasons unrelated to the install flow.

I plan to drain the queue inside the waitFor loop. Each poll pops the next intent and keeps it only if it has a type set. Anything without a type is skipped. I prefer this to peeking, because peeking never moves past the unrelated intent at the head. The type and authority assertions stay as they are, so the test still pins down that the install intent is an APK served through the app's provider. It just no longer depends on ordering.